In the vertical range progress bar, calling setType draws the thumb image where the track should be and the track image where the thumb should be, for both the green and orange styles. Each image should appear in its proper role so the control looks right.

Right now setType loads thum_green or thum_orange into bitmapPaint1 and verticalrang_green or verticalrang_orange into bitmapPaint. The drawing code probably treats bitmapPaint1 as the track and bitmapPaint as the thumb. So the drawables are assigned to the wrong fields, and the thumb and track come out reversed. This happens in both branches, whether flag is 0 or anything else.

The smallest fix is to swap the two assignments in each branch: the verticalrang drawable goes to bitmapPaint1 and the thum drawable goes to bitmapPaint. I could instead rename the fields or change how onDraw uses them. That would touch more code, and any default bitmaps set elsewhere, such as in a constructor, would probably need the same audit. I still need to check that those defaults follow the meaning I'm assuming for each field. invalidate() still runs afterwards. A test should render each flag value and check that the thumb and track bitmaps sit in their proper places.